The posts screen embeds two nested lists, teaching and non-teaching posts, inside PostsMainFragment. Today those lists are attached through the hosting activity's fragment manager, not the parent fragment. They therefore don't follow the parent's lifecycle, and when the view is recreated (rotation, returning from the back stack, state restore) duplicate lists can stack in the same containers. Each container should hold exactly one list, owned and cleaned up by the posts fragment itself.

Right now onViewCreated calls addTeachingPostsFragment and addNonTeachingPostsFragment. Each one builds a new PostsInfoFragment and adds it with getActivity().getSupportFragmentManager() into R.id.teachingPostsContainer or R.id.nonTeachingPostsContainer, committing with commitAllowingStateLoss. Those containers live in this fragment's layout, yet the activity manager owns the children. So they outlive the parent's view. Worse, each time the view is created again, another add runs unconditionally. After a config change the restored children are already there, and a fresh copy is layered on top. I'm switching both helpers to getChildFragmentManager(). That is the manager meant for fragments inside a fragment's own views, so the children are restored and destroyed with the parent.

The child manager alone doesn't stop duplicates. It restores its fragments itself, and the next onViewCreated would add again. So before beginning the transaction I check findFragmentById on the target container and return early if something is already attached. I prefer this over testing savedInstanceState != null: it also covers returning from the back stack, where the view is rebuilt without a saved bundle but the child manager still holds the fragments. The comment in onViewCreated that says the children go through the activity's manager needs updating too.

A test should recreate the fragment, for example by rotating, then assert each container has exactly one PostsInfoFragment, with its original arguments intact.